The billing service never gets set up: nothing binds to the Play in-app billing service, so purchase and consume calls have no service to use. Callers need to start setup once with a Context. On devices without a billing app, setup should fail cleanly instead of hanging.

Right now BillingService only has the finishing half of setup. BillingServiceConnection calls endSetup once the binder is wrapped and the helper is built, and isSetUp() reports the result. Nothing starts the bind, though, so the connection never fires. I am adding one public entry point that builds the bind intent and calls bindService with BIND_AUTO_CREATE. The intent uses the billing action and is pinned to the com.android.vending package, because an implicit service intent is not enough. I keep the application context rather than the caller's, so an Activity is not held for the life of the service. I also set the connection's service back-reference so it can call endSetup.

The entry point returns early when setup is already in progress, when setup is already done, or when the context is null. Repeated calls from pay screens must not stack up connections. When bindService returns false or throws, I call endSetup(false), and on a throw I first log it with PayLog.logException, so isSetUp() stays false. I still need to confirm that endSetup clears setupInProgress, or a later retry is blocked for good. I also need to check that the setupInProgress and context fields exist.

Tests should cover four cases:
- Two calls bind only once.
- A null context does nothing.
- A false return from bindService ends setup as failed.
- An exception from bindService also ends setup as failed.